When a push message announces a card-opening (membership) activity, the app has no shared place to record that this happened. It also cannot tell a waiting screen that the broadcast for that push has been handled. That screen should be able to react once the push is processed, so the user sees the activity promptly.

The application class today holds only app-wide state such as the static `activity` list. It has nothing for push-driven membership events. So the receiver that handles the push and the screen that cares about it have no common place to meet. I am putting a static `hasActiveMember` flag on `HiCardApplication`, set to true when a card-opening activity push arrives. Next to it goes a small `BroadcastCallBack` interface with a static setter and getter, so a screen can register itself and be told from `OnBroadcastFinished` once the broadcast work is done. This follows the existing pattern of static fields on the application, and it avoids adding an event bus or a second broadcast.

Because the callback is a single static reference, registering replaces any earlier listener. A screen should probably clear it when it goes away, or a destroyed activity could be called or kept alive. The getter can return null, so callers must check before invoking it. The push receiver and the interested screen still need updating to set the flag, register, and fire the callback. They also need to reset `hasActiveMember` once it has been used. A test should check that the registered callback fires exactly once after the push is handled. It should also check that nothing breaks when no callback is registered.